The module tests open real screens through a shared helper, but none of those screens is ever closed when a test ends. They stay registered in the app's activity list and on EventBus, so one test's leftovers can leak into the next. This becomes a bigger risk as more module test classes are added. Every screen a test opens should be shut down once that test finishes, so each test starts from a clean app state.

Right now ModuleScreens.open builds the activity with Robolectric, calls setup(), and hands back only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Probably the base activity registers with an app-level activity list and with EventBus during its lifecycle and unregisters on destroy. Since destroy never runs, each test leaves its screens behind for the tests that follow. A fix inside individual tests would be fragile and easy to forget. Since ModuleScreens is already the single path every test uses to open screens, I want it to own the cleanup. So I make it a JUnit ExternalResource. It keeps every ActivityController it builds and, in after(), runs pause, stop and destroy on each one.

A test may already have finished or destroyed a screen, for example by pressing back, and then driving the controller again can throw. I catch RuntimeException for each screen so one failure does not block cleanup of the rest. Every test class that creates ModuleScreens as a private field has to turn it into a public @Rule field, otherwise after() never runs. That applies to BloodPressureAndWeightJobsTest, OldModuleJobsTest, BloodFatAndRiskJobsTest and SportSleepHeartJobsTest, and to the new CvdDrugAndOldMainJobsTest. A useful check is that, after a test, no opened activity is still registered on EventBus.